The logging helper is called by different names in different classes. Some build the message text with one name and others with another, and the same goes for writing a log line and for reading a class's log level. Anyone reading or adding log calls has to work out which name each file uses and whether they do the same thing. I want every caller, including the drawing view, to use one consistent set of logger calls. Log output must stay the same: same tags, method labels, texts and priorities.

In the drawing view every log statement has the same form. It calls AppLogger.log with the context, a message built by AppLogger.buildMessage from a tag, a method label and a text, and a priority. Normal messages use logPriority. Errors caught in the catch blocks use (short) 0. onSizeChanged caps its priority with Math.min(logPriority, 2). The view already uses log for writing, so the only part out of line with the rest of the project is the message-building name.

The real problem is across callers. ColorPickerView builds its messages with AppLogger.format. AppRater reads its level with loadLogLevel. MyRelativeLayout registers with register and writes with write. The drawing view uses buildMessage. These names overlap in purpose, and nothing at a call site tells a reader whether they behave the same. I am settling on one vocabulary: getLogLevel to read a class's level, log to write a line, and formatMessage to build the text. ColorPickerView already calls getLogLevel and log, so that set is partly in use.

I am changing the callers to the chosen names rather than keeping the old names as thin aliases. Aliases would leave the next contributor with the same choice and let the drift come back. A bulk rename is mechanical, the compiler catches any call I miss, and it keeps this view's call sites looking like every other class's.

I am deliberately leaving some things untouched. The tag stays "CustomView" even though the class is DrawView, because anyone filtering logs probably relies on that tag. The "surfaceCreated" label inside onAttachedToWindow also stays as it is, odd as it is. The Italian texts such as "Errore: " and "Sono fuori la prima volta" stay, and so does every priority argument, including the (short) 0 error level and the capped level in onSizeChanged. The two "drawHistory" labels stay too. The point is a rename with the same output. Whether the output really is the same depends on the logger. I still need to check that formatMessage assembles tag, method and text exactly as buildMessage did. If it differs, for example in separators or in handling an empty text or a null e.getMessage(), the log lines would change. That would matter most where the text is a bare e.getMessage(), as in the drawHistory catches.

Beyond this view, the logger itself has to expose the chosen names, and every caller has to move over. That includes MyRelativeLayout, AppRater, ColorPickerView and other classes that probably still use the old names. After that I can drop the old entry points. MyRelativeLayout needs care: its register call becomes getLogLevel, and I should confirm that register did nothing extra, such as setup with side effects, that getLogLevel leaves out. The same goes for loadLogLevel in AppRater. A project-wide search for buildMessage, the bare format name, write, register and loadLogLevel on AppLogger should come back empty.

For testing, the main safeguard is a clean build once the old names are gone, since any missed call site then fails to compile. Beyond that, a small unit test on formatMessage should fix the exact text it produces for a tag, method and message. It should cover an empty message and a null message, so the log format cannot shift unnoticed. A quick run of the drawing screen with logging turned up should show the same "CustomView" lines as before.